When a raid event's remaining time is long, the home top screen should show a day-style remaining-time display in place of the seconds timer. When the event ends and the open info is re-fetched, that day display should disappear and the raid button should still open the raid page.

The existing raidCountdownEndAsksOpenInfoAgain test checks only that after eventStatus flips to 12 the client re-asks raid_battle/get_open_info, raidTimer becomes INVISIBLE, and tapping raidBtn opens KRRaid. It never covers the case where the server reports a large displayRemainSecond, such as 172800 with eventStatus 15. In that case the screen should use a day-based display, which probably means the raidTimeDayGroup view, and hide the per-second raidTimer entirely (GONE). I am only changing this test, so I assume the view code already handles this or is handled elsewhere. That still needs checking.

In the test I seed eventStatus, remainSecond and displayRemainSecond before reachHome. I assert the day group is VISIBLE and raidTimer is GONE. After the status changes, I wait for the day group to become GONE rather than polling raidTimer. Then I assert raidTimer ends up INVISIBLE, not GONE, so that the layout keeps its space. The tap on raidBtn leading to KRRaid stays unchanged.